The TelsatoVideosBindingImpl binding builds its include table with an unclearly named class from an unrelated package, com.google.common.reflect.p_2, and calls a cryptic method U. That table should be the data binding library's own included-layouts type with its normal setter, so the overlay_progress include in slot 5 reads clearly and matches the other bindings being cleaned up the same way.

Right now sIncludes is typed and built as com.google.common.reflect.p_2 with a size of 9. The overlay_progress include goes in through p_2.U(0, names, indices, layouts), with index 5. That name has nothing to do with data binding, and nobody reading the code can tell what U does. Sibling bindings such as EditProfileBinding2 and RowerPresetBinding are moving to ViewDataBinding.IncludedLayouts and setIncludes, so I'm making the same switch here. The static initializer keeps the same shape. The size stays 9, the include arguments stay at slot 5 with R.layout.overlay_progress, and the sViewsWithIds entries are untouched. The comment says slot 5 has to agree with the constructor's cast of objects[5] to AbstractToggleBinding, so the indices must not move.

The CardioManualEntryBinding file in this batch imports ViewDataBinding.IncludedLayouts. Here the type is written qualified, so whether this file already imports or can reach ViewDataBinding still needs a look. I'm adding an import of TextViewBindingAdapter, probably for text bindings elsewhere in the file. The constructor may also still set mContainingBinding directly, as the siblings did before; that needs checking, and if so it should become setContainedBinding. A test should check that inflating this binding still places the overlay_progress binding at index 5 and that the file compiles with no leftover reference to p_2.